When a search returns no medias, or the request fails, a page that is created after that reply (the list, grid or map tab) never learns about it. It keeps its loading spinner up and never shows the empty state or the refresh action. Late pages should end in the same "no medias" state as the pages that already exist.

MediasController keeps only mMedias, which starts as null and stays null after an empty endpoint or a Volley error. In both of those cases it calls mFragment.noMedias() once and keeps no record of it. MediasFragment.getMedias serves a newly registered consumer only when controller.getMedias() is non-null. So a page that registers after the empty reply cannot tell "still loading" from "nothing came", and it waits forever. I'll add a boolean that is set on both failure paths, cleared in clearMedias alongside mMedias, and exposed through a getter. That lets the fragment serve displayMedias(null) to late MediasDisplayerFragment consumers only. Other consumers, such as the favourite star's, should go on waiting for real medias.

Reusing a sentinel value in mMedias would break callers that treat non-null as "have data", so a separate flag is clearer. A refresh goes through clearMedias, which resets the flag, so a new request starts again from the loading state. The map's removeMedias should also re-cluster after clearing items so stale icons go away. A test should open a place with no medias, let the reply arrive before the pages exist, and then check that the empty list is visible, every spinner is gone and refresh is shown.